The helper class PreferenceStore2 is hard to tell apart from PreferenceStore, which sits in the same datastore package. The "2" says nothing about how it differs: it is a static accessor over SharedPreferences that Bootstrapper installs at startup. It should have a name that says what it is, and every caller should use that name. This includes the communication-error treatment settings section, AppSettings, Bootstrapper and RegistrationReminder. Stored values and behaviour must stay exactly as they are.

Today the communication-error treatment section reads the saved level in its init with PreferenceStore2.getIntOrDefault on the COMMUNICATION_ERROR_TREATMENT key, defaulting to 0 ("Auto"). When the user picks a level, it writes the index back with putInt. Bootstrapper calls PreferenceStore2.setPreferences with the default SharedPreferences early in startup, before later constructors and checkAppVersion read through the static accessors. AppSettings and RegistrationReminder go through the same static methods. The only real problem is the name: "PreferenceStore2" next to the injected PreferenceStore suggests a newer version of the same thing, not a separate static facade.

I'm keeping this to a rename and not folding the static calls into the injected PreferenceStore. Several callers, such as the RelayProperty accessors in AppSettings and this section's init, use the static form directly. Moving them to injection would change constructors and startup order, which is a separate piece of work. The class gets a name that describes it, and every import and call site moves to that name in both Java and Kotlin. Key strings come from StoreKey.getStoredKey and do not change, so values users already have are still found. I still need to search the whole project for leftover references, including tests and any reflection or ProGuard rules that might name the class.

Behaviour should be identical, so a test only needs to pin that down. A value written with putInt under COMMUNICATION_ERROR_TREATMENT should be read back by getIntOrDefault. A freshly built section should then restore that selection, and with nothing stored it should fall back to index 0. Beyond that, a clean compile of all modules is the main check.